The VAST model classes expose their child collections as read-only lists, so a streaming XML parser cannot append resources, click trackings or tracking events to a model object as it reads each child element. The lists should accept additions after construction so parsers can fill models directly.

Right now NonLinear declares staticResources, iFrameResources, htmlResources and nonLinearClickTrackingList as nullable Kotlin List. CompanionVast does the same for its resource lists, companionClickTracking and trackingEvents. The new pull-based parsers deliver one child at a time, such as each StaticResource or ClickTracking. With read-only lists, every append would have to replace the whole property with a copy, or keep a separate buffer and assign it at the end tag. I want these properties typed as MutableList<...>? so an element parser can call add on them. The new Linear class already takes this approach.

The properties stay nullable and still default to null, so absent elements keep their current meaning. Callers elsewhere that assign listOf(...) will no longer compile and need mutableListOf or toMutableList, so I still need to check every construction site. Java callers are unaffected, because both types map to java.util.List. A test should parse a NonLinear with several StaticResource and ClickTracking children and check that all of them end up in the lists, in document order.